The sealed interface that describes a page's interaction (Quiz, Agreement, Buttons, Unsupported) is called `Analytics2` and is internal. The name says nothing about what it models, and callers across the telrenia package disagree about what it is. It should carry a clear interaction-focused name and be usable outside the module.

Right now the interface holds four variants: `Quiz`, with a question and check, retry and next buttons; `Agreement`, with checkboxes and a confirm button; `Buttons`, with a primary and an optional secondary button; and the `Unsupported` object. Its name, `Analytics2`, misleads readers, and its doc comment already calls it an interaction attached to a page. Callers have also drifted. The texts helper in `TelreNia` matches on an `AccountDeleteListener` branch that is not among these variants. The view model casts to `TelreNiaPageInteraction.Quiz`. I am renaming to `TelreNiaInteraction`, and I am dropping `internal`. The variants stay as they are.

Every reference has to move with it. That means the imports of `Agreement` and `Quiz` in the state mapper, the exhaustive `when` in `questionTexts`, where the stale branch becomes `Agreement`, and the view model cast. Tests should confirm that `questionTexts` returns an empty list for Buttons, Agreement and Unsupported. They should also confirm that a Quiz page still drives answer checking.